Every time a new adapter is set on the shared list view, another divider decoration is stacked on top of the earlier ones, so the dividers draw repeatedly and thicken or darken over time. Swapping adapters should leave exactly one divider in place.

In BaseRecyclerView, setAdapter calls super, installs a fresh LinearLayoutManager, and then unconditionally calls addItemDecoration with a new DividerItemDecoration(mContext, 1). It also sets a DefaultItemAnimator and setHasFixedSize(true). RecyclerView keeps a list of decorations and never replaces one on its own. So every call to setAdapter appends another divider, and screens that swap adapters end up with several identical dividers drawn at each row. The layout manager and animator are setters that replace the old value, so they don't build up the way the decoration does.

My plan is to keep a reference to the decoration in a field and add it only when the field is still null. One option is to remove all existing decorations before adding a new one. I reject that because it would also drop any decorations that callers added themselves. Clearing only the old divider and adding a new one is possible, but it gains nothing, since the context and orientation never change. A test should call setAdapter twice and check that getItemDecorationCount goes up by only one.